When the app starts, the bundled content is applied, but its event data is never written into the event database. Schedule items, stages and activities are therefore unavailable to read back. The event data should be stored in the background at startup, so the start itself stays fast.

Right now AppModule binds only the Json format, the ContentManager and the localized texts. EventApplication blocks on applyContent for the bundled content and discards the result. Writing event data into Room is slow I/O, so it has to run off the main thread. It also has to outlive any one caller, which rules out runBlocking in onCreate and a throwaway scope. I'll bind a single app-wide CoroutineScope as a SINGLETON in AppModule, built on SupervisorJob plus Dispatchers.IO. With a supervisor, one failed write doesn't cancel the scope for later work. The database helper can share the same scope.

Other code needs to change too. The event database source and the processor get their own module, and EventApplication decodes content.event with the bound Json and launches the processor on the scope. I also need to check that the new module is registered through ModuleRegistrar. A test should check that, after startup, the bundled schedule items, stages and activities can be read back. It should also check that newer event data replaces the database. Because the work is asynchronous, the test has to wait for the applied file before querying.